In ProjectDetailsFragment, the field holding the RecyclerView adapter is named projectDetails. That reads like it holds project data, not an adapter. Sibling fragments also use vague names like mDatas. The field should be named for what it holds, with behavior unchanged, so the code is easier to follow.

ProjectDetailsFragment keeps a ProjectDetailsAdapter in a field called projectDetails. The response callback builds a new adapter from the list and the activity, sets a LinearLayoutManager, and attaches the adapter to recycleView. The comment there notes that each successful response replaces the adapter as a whole. The name suggests a model object, and that misleads anyone reading the callback.

I will rename the field to projectDetailsAdapter and update its two uses in the run block. I won't change how the adapter is created or attached. Reusing one adapter and notifying it is a separate behavior change and out of scope. The field is private, so no other class refers to it. I still need to check that nothing else in the fragment uses the old name. A compile check covers this rename. No new test is needed, since the rendered list should look the same. The same clean-up of names like mDatas is happening in MineFragment and TopDetailProjectFragment.